Confirmation dialogs across the app each repeat the same setup: inflate the shared alert layout, fill in the title and message, apply the window background, centre the window, and show it. Every copy can drift, and any change to how these prompts look has to be made in many places. Build and show these prompts consistently from one place, with no visible change.

In WalletEditorActivity the delete action inflates R.layout.alert_dialog_main and casts text_title and text_data to TextView to set the remove_data and delete_msg strings. It builds an AlertDialog, calls AppLog.setWindowBackground(0, ...), sets Gravity.CENTER and shows it. PhotoActivity, PhotosPagerActivity, AddEditContactDetailsActivity, DefaultAppLockActivity and SecureNotesActivity repeat the same steps almost word for word. Since AppLog already holds setWindowBackground and helpDialog, I'll put two helpers there. alertLayout(context, title, message) returns the filled view, and showCentered(dialog) applies the background and gravity, then shows it.

I'm not folding everything into one helper that returns a finished dialog. Each caller wires its own text_ok and text_close listeners and sometimes calls setCancelable(false) after create and before show. Keeping those two stages apart preserves that order, and deleteDialog still gets assigned before the listeners are attached. Once this is done the Gravity and TextView imports are no longer used here and can go. A test should check that the delete prompt still shows the same title and message, is centred, and cannot be cancelled.